The host app's bridge to the shared UI library no longer builds against the library. The library's Localizer now uses different method names: getString, getFormattedString, getStringConfig, getIntConfig and setIntConfig (keyed by IntConfigKey), getBooleanConfig and setBooleanConfig, and the image callback's onImageLoaded. The bridge still overrides and calls the old names. As a result, its @Override methods match nothing and its required methods are unimplemented. Library screens need this bridge for strings, config values and images, so it has to line up with the current contract again. Its behaviour must not change.

AppUiBridge extends Localizer and supplies the host-side behaviour. It maps a string resource id to the DisplayStrings field named "DS_" plus the entry name and formats on top of that. It reads and writes config values by reflecting on ConfigValues for a static int field with the enum constant's name. It loads images and reports each result through an ImageCallback. Every one of these methods carries @Override, but the names it uses (resolveResString, formatResString, getConfigString, getConfigLong and setConfigLong with ConfigKey2, getConfigBool, setConfigBool) are no longer declared in Localizer. The callback calls onLoaded, while ImageCallback now declares onImageLoaded. So the class fails to compile, and it would stay abstract even with the annotations removed.

I will rename each override to the abstract name it belongs to and switch the integer-config key type to ConfigKeys.IntConfigKey. I will also call onImageLoaded in all three places: the success path, the failure path, and the branch where no load is started. An alternative is to keep the old names and add thin forwarding methods. That would leave two names for the same thing, so a straight rename is cleaner. The bodies stay as they are. getFormattedString still formats the result of getString. setIntConfig still keeps only the low 32 bits, as its comment says. getBooleanConfig still defaults to false when the lookup fails.

Overloading needs care. Localizer now also has a varargs getString(int, Object...) that forwards to getFormattedString. A call to getString(resId) with a single int argument resolves to the fixed-arity override before varargs is considered, so the internal call in getFormattedString reaches our lookup and does not loop back. Localizer.a also relies on this when it gets no arguments. Localizer renamed setEventListener, setTrackingId and clearTrackingId to trackEvent, logInfo and logError. If the bridge overrides those, they need the same treatment, and that still needs a look. Any other host code that refers to ConfigKey2 or onLoaded on this callback probably needs updating as well.

First, the class has to compile with every @Override resolving. Beyond that, a test should check three things. getString returns the DisplayStrings text for a known id. getIntConfig and setIntConfig round-trip a value for an IntConfigKey. The ImageCallback receives onImageLoaded with a bitmap on success and with null on failure.